Several activities use vague or misleading local names: `it` as a named parameter, `orderStatus2`, `readInt`, `task2`, `obj`, and a storage permission array named for the camera. This makes handlers hard to read and invites mistakes. Rename them to say what they hold, with behaviour left exactly as it is.

In this activity, `handleAccessToken` takes a parameter named `it`. That reads like the implicit lambda parameter even though it is an ordinary named one. The function pulls `data.access_token` out of the response and writes it to preferences only when it is non-null. I'm renaming the parameter to `result`, which matches what the splash screen's subscriber passes in. In the broadcast receiver, `orderStatus2` holds the stored `order_status` preference, which defaults to "Delivered". It is compared against "Delivered" before the dialog can show. `storedOrderStatus` says that clearly.

This is purely a rename, so the null-safe chain, the default value and the `!isDialogShowing` condition have to stay exactly as they are. The same cleanup goes through the other activities: `task2` becomes `launchTask`, `readInt` becomes `orderCount`, and `CAMERA_PERMISSIONS` becomes `STORAGE_PERMISSIONS`, which means fixing every reference to it. I'm not adding tests. A compile plus the existing behaviour checks is enough, because nothing observable changes.